Result has grown a second, mutable way to hold rows. It has a title-only constructor, add, getItems and size, while the table model is what the rest of the code works with. Result should be built once from its full row list, and its rows should be read through its model. That leaves one consistent path for data and change notifications.

Today Result keeps an ArrayList of ResultItem and a transient EditListTableModel. It can be built empty from a title and filled item by item through add(), which fires fireTableDataChanged only if a model already exists. getItems() hands out an unmodifiable view and size() counts the rows. These duplicate what the model offers, so callers can mutate or count rows beside the model. I want Result to be built whole through the Result(String, List<ResultItem>) constructor and read through getModel(). So I drop the title-only constructor, add, getItems, size and the now-unused Collections import.

Callers have to move. Tests that built rows with add() collect a List first and pass it to the constructor. Row counts go through getModel().getItemCount(). Code that needed getItems probably reads from the model too, and the remaining production uses still need a look. Tests should pin down that a Result built from a list exposes exactly those rows through its model, including an empty list, and that a loaded Result reports its row count through the model.